The movie news screen talks to the vlayout and SmartRefreshLayout libraries through single-letter names such as `a`, `b`, `e`, `g`, `h` and `j`. Nobody can tell what a call does without checking comments or guessing, and these names do not match the libraries' public API. The screen should use the libraries' real, readable names for the refresh listener, the finish and auto-refresh calls, the delegate adapter operations and the grid helper. Refresh, load-more, error and column-switch behaviour must stay exactly as it is now. The sibling list screens need the same treatment.

Right now the activity registers its pull handlers with `refreshLayout.a(new e() { ... })`. Inside, `a(j)` bumps `pageIndex` and loads more, and `b(j)` resets `pageIndex` to 1 and reloads. The comments and what each body does to `pageIndex` are the only things that say which is which. Other calls are just as unclear. After `showLoading()` it calls `h()`. Result handlers call `e()`, `f()` or `g()`. The `DelegateAdapter` is used through `b()` as a count, `a()` as a clear and `c(list)` as a bulk add. The image row is built with `new g(3)` followed by `g(dp2px(3))`. All of it works, but none of it can be read or checked against the libraries' documented API.

The fix is a name-for-name translation to the public API, with no change in what the screen does. The listener becomes an `OnRefreshLoadMoreListener` taking a `RefreshLayout`. `a` maps to `onLoadMore` and `b` to `onRefresh`, matching what each body does to `pageIndex`. `h()` becomes `autoRefresh()`. `e()` is `finishRefresh()`, `f()` is `finishLoadMore()`, and `g()` in `onHotEmpty` is `finishLoadMoreWithNoMoreData()`. On the adapter side, `b()` becomes `getAdaptersCount()`, `a()` becomes `clear()` and `c(...)` becomes `addAdapters(...)`. The grid helper becomes `GridLayoutHelper(3)` with `setHGap`. The imports follow: `layout.GridLayoutHelper`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I could hide the libraries behind a local wrapper, but the other screens already call these libraries directly. A shared helper like `RefreshLayoutHelper` exists for setup only. Adding a new abstraction for a rename would only spread the change further. Calling the library API directly keeps each screen readable on its own.

The risk is mapping a letter to the wrong method, so each one has to be checked against its surroundings. `onHotEmpty` must keep the "no more data" meaning; turning it into a plain `finishLoadMore` would let paging run forever. In `onResult` case 0, the full-error branch (page 1 and no adapters) finishes only the refresh. The toast branch finishes both refresh and load-more. That asymmetry stays as it is. The grid gap must really be the horizontal gap, since the comment speaks of 3dp between cells in a three-column row. I should confirm the old `g(int)` setter was hgap and not vgap. The column-switch path still clears adapters only when the count is above zero. `onHotNewsMore` still clears both `plist` and the adapters before re-adding, so vote positions stay aligned.

The same rewrite has to land in the other screens that use these libraries, like the video list, search and related-news pages, with the same mappings. The related-news page also moves from `SmartRefreshHelper` to `RefreshLayoutHelper`. The dependency declarations probably need a look so that the library versions on the classpath actually expose these names. Otherwise nothing compiles.

Tests should show that nothing changed in behaviour. A failed first load with an empty adapter shows the error view and hides the loading view and refresh layout. A later failure keeps the rows and toasts. A load-more success appends to both `plist` and the adapter. A refresh success replaces both. An empty page ends load-more with no more data. Switching columns drops old rows before the page-1 request. The image row is laid out in three columns with the 3dp horizontal gap.